The circle menu's animation code relies on unreadable single-letter types and methods such as com.b.a.b, com.b.a.d and callbacks named a and b. Nobody can tell which callback fires on animation start and which on end. The listeners and call sites should use readable, standard animation APIs so the menu's expand and collapse logic can be maintained.

ExpandEndListener implements com.b.a.b and holds a com.b.a.d. It has two callbacks, a and b, each taking a com.b.a.a_2. From the bodies, a does nothing and b moves the menu to STATE_EXPANDED and relayouts, but only when the animation passed in is the stored set. So a probably means start and b means end. I'm moving the class onto the nineoldandroids Animator API and making it extend AnimatorListenerAdapter instead of implementing the raw listener interface. That way I only override onAnimationStart and onAnimationEnd and don't have to supply the other callbacks.

The reference comparison against animatorSet has to stay exactly as it is. Several item sets share the listener, and only the dummy set's end should mark the menu expanded. CollapseEndListener, CircleMenuListener, CircleMenu and MenuItemClickListener get the same mapping, and their builder calls become play/with/setDuration/start. A test should check that the state changes only when the tracked set ends, not when another item's set ends.